The player library's app-level holder is called `a_2`, with fields `a` and `b`, so code that builds paths such as the diy sticker folder is hard to read. We want these references to use clear, descriptive names so callers show plainly what they use.

Right now DiyStickerAssetsManager.initListFromNative builds the diy sticker directory from `a_2.b`. Judging by the other callers, `a_2.b` holds the app folder name under external storage, `a_2.a` holds a Context, and `a_2.a(this)` initialises the holder from the Application. None of that is clear from the names. The player library's types are being renamed across the project, and this class gets `FFPlayerContext` with the field `appFolderName`. The path it builds keeps the same form: the external storage path, then a slash, the folder name, and "/diySticker".

I am renaming at the source, not adding local aliases or wrapper helpers, which would leave the unclear names in place. That means every user has to move together. CutoutActivity writes into the same diySticker folder, so it must resolve to the same path. ShareActivity, the adapters, the frame parts, RightVideoApplication's init call and OverlaysTest also need updating. Anything still importing `a_2` will fail to compile, which makes leftovers easy to find. A test should check that the sticker directory this manager reads is the same one CutoutActivity writes to after init.